Long-pressing a row in the converter's result list is meant to copy that row's converted value to the clipboard. Instead, it copies the entry from the unit display names, and the toast repeats that name. In the other mode, where the long press selects the unit as the source, the toast labels the unit the wrong way. Users should get the number they pressed, and a toast that names the unit they chose.

The listener looks at the width of `to_list_value` against `activity.mode`. When the width is larger, it copies `unitStore.displayNames[position]` to the clipboard and shows it in a toast. That entry is the unit label, not the result of the conversion. The values the list actually shows for each unit are probably in `unitStore.unitResults`, which the new `ConvertTest` reads as the list's contents. So the copy and the toast should both read from `unitResults`. I keep the existing guard: a position at or past the array's length yields an empty string rather than throwing, and the guard now checks `unitResults.length`. In the select branch, `fromSpinner.setSelection(position)` stays as it is. The toast there should name the unit through `getUnitIdent(position)` instead of `unitNameAt`. What each of those two methods returns still needs a look before I rely on it.

I could have kept `displayNames` and formatted the value separately. Reading the stored results directly is simpler, and it matches exactly what the row shows. A test should run a conversion, long-press a result row in copy mode, and check that the clipboard and the latest toast contain that row's `unitResults` entry after the copy prefix. It should check that an out-of-range position copies an empty string. In select mode, it should check that the spinner moves and the toast names the unit.